The layout binding classes name their component-taking factory methods differently from one another. This file uses bindWithComponent, and others use bindTo, inflateWith, inflateInto, inflateAndAttach and getRootView. Callers cannot rely on one shape. Every binding should expose the standard names, with bind and inflate overloaded by arguments and getRoot returning the root, so call sites read the same across layouts.

In LayoutNumberAddChannelBinding, bind(View) currently delegates to bindWithComponent(view, DataBindingUtil.getDefaultComponent()). That method then casts the result of the inherited bind(component, view, R.layout.kn). The behaviour is fine. The problem is only the name: callers who want to pass a component must know a spelling that differs across sibling bindings. I'll rename it to a bind(View, Object) overload and point the one-argument bind at it. I won't keep bindWithComponent as a deprecated alias, because that would leave two spellings in place, and the goal is one convention.

Overload resolution needs a check. bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the internal call still reaches the base method. Any existing callers of bindWithComponent elsewhere in the project must be renamed, probably by searching across modules. A test should bind a view inflated from R.layout.kn through both overloads and confirm each returns a LayoutNumberAddChannelBinding.